The district map renderer crashes when some tiles were never created, because drawing assumes every tile slot is filled. Turf unlock links are also applied to the wrong source turf whenever location IDs are not simply 0..n-1. Rendering should skip missing tiles, and unlocks should follow their real location IDs.

In draw, I loop over tileNumX * tileNumY and call tiles[i].draw with textures[i]. If load left any slot in tiles empty, that call throws a null pointer exception. I'd rather skip empty slots at draw time than force load to fill every position, because a missing tile should just mean nothing is drawn there. Whether textures[i] can also be absent for a tile that exists still needs a look in load.

The unlock loop has a separate bug. It walks state.turfUnlockMap by index, but it uses that position directly as fromLocation. The map is probably a sparse, keyed structure (it has keyAt and valueAt), so the position is only an index, not a location ID. The fix is to read fromLocation from keyAt(locationIndex). A test should use non-contiguous keys, for example turfs 3 and 7, check that the access links come from those IDs, and confirm that draw runs without error when some tiles are null.